Several screens import classes under misleading aliases. PhoneMaskWatcher is imported as UnmaskedWatcher, NamePartValidator as NotBlankValidator, and PasswordStrengthValidator as LengthValidator. Readers come away wrong about what each field does. Refer to these classes by their real names so the code says what it actually does.

In RegisterActivity, defaultFormat is built from a class called UnmaskedWatcher. That name suggests the phone text passes through with no formatting, but it is really text.mask.PhoneMaskWatcher. The same thing happens in the validator wiring. EmailResetFragment calls NamePartValidator "NotBlankValidator". PasswordChangeActivity and DalnoRelFragment call PasswordStrengthValidator "LengthValidator", and that alias hides that the extra arguments after 6 are strength rules rather than only a length bound. Someone changing these screens could easily misjudge what the validation does.

I'm dropping just these misleading aliases and using the real class names at each call site. I'm not adding local wrappers or renaming the classes themselves, because both would spread the change further than needed. Aliases that describe their class accurately, like MatchValidator and PasswordMismatchValidator for FieldMatchValidator, can stay. Behaviour must not change, so constructor arguments and ordering stay the same. There is no runtime logic to test; a compile of each affected module and the existing validation tests should still pass.